StatusCardBinding no longer builds against its base binding. It still reads and writes the shared variable fields as text, enabled, icon and clickAction. The base binding classes now hold these values under capitalized names: Text, Enabled, Icon and ClickAction. The sibling bindings are being brought in line with those names. The status card has to compile and behave exactly as before. Each setter marks only its own dirty bit, and a full invalidation still refreshes the text, the badge, the icon and the click action together. Otherwise the whole binding module fails to build.

Right now executeBindings copies this.text, this.enabled, this.icon and this.clickAction into locals under a lock-free read, after taking and clearing dirtyFlags. setText, setHighlighted, setIcon and setClickAction store into those same fields and OR in 0x1, 0x2, 0x4 and 0x8. The variable fields belong to IconTextBaseBinding, not to this class. As I understand it, the base classes now spell them with a capital first letter, probably to match the layout variable names. I still need to confirm that in IconTextBaseBinding itself. If that is right, every one of those references resolves to nothing and the class stops compiling.

The smallest fix that fits the rest of the module is to point the subclass at the capitalized fields. RadioOptionBinding is being moved the same way: Enabled, ClickAction and Text in its executeBindings and setters. The alternatives would be to add lowercase shadow fields here or to rename the base fields back. Shadow fields would split the state between two fields, and the base class or the data-binding plumbing might read the other one. Renaming the base would fight the direction every other binding is taking. I am also renaming the setter parameters to Text, Icon and ClickAction so that this.Text = Text reads the same as the sibling classes. That is only style, because the assignment goes through this either way. The Javadoc and the comments that name these fields get the same spelling, so the comment on setHighlighted still tells the truth: the highlighted flag lives in the base field Enabled.

None of the bit logic moves. The masks stay 0x11, 0x12 and 0x14 for text, highlighted and icon, where 0x10 is the full-rebind bit from invalidateAll, and the setter bits stay 0x1 to 0x8. The one odd case is setHighlighted. It has no matching base setter and reuses Enabled as its storage, so it has to write the capitalized field, or the badge would never update. I also want to check whether any other subclass of IconTextBaseBinding still uses the lowercase names.

A test should set each value on its own and check that only the matching view changes after executeBindings. It should check that setHighlighted toggles the badge through the Enabled field. It should also check that invalidateAll followed by executeBindings pushes all four values, including a null text, icon or click action.